When a GDT reward video load fails, either because the placement id is null or because loading throws, the failure callback can crash or be skipped. The wrong object is null-checked before the listener is called. Load failures should always reach the registered listener when one is set, and never crash.

On the null placement id path and in the catch block around rewardVideoAD.loadAD(), the code checks whether adRewardVideoAd is non-null and then calls adRewardAdListener.onAdTurnsLoadFailed. Those are two different fields. If the video ad object is set but the listener is null, this throws a NullPointerException. On the exception path that would happen inside the catch handler. If the listener is set but the video ad object is still null, which is likely on the null placement id path before anything is built, the caller never learns the load failed. The guard should test the object it protects, so both checks become adRewardAdListener != null.

The error codes stay the same: ADCONFIG_NULL with ADCONFIG_ERROR, and SPLEASH_LOAD_FAILE with the exception message. The SReporter call inside the catch block still runs either way. Other places in the class that call the listener probably deserve a look for the same mismatch. A test should cover a null placement id with a listener attached but no video ad object, and expect the callback. It should also cover a load that throws with no listener, and expect no crash.